In the home menu grid, scrolling can leave a menu item showing another item's icon. A recycled row may still be waiting on a remote image for its earlier item, and items with no picture show nothing at all. Each item should show its own icon, or a default one.

Right now getView in HomeMenuItemAdapter reuses the ViewHolder and picks one of two paths. If getMenuImageResId is non-zero, it sets that local resource on iv_menuType. If getPic is non-empty, it hands the URL to mImageLoader.displayImage. Two things go wrong. When a row that used to load a URL is reused for a local-resource item, the earlier load is still pending on that ImageView, and when it finishes it paints over the local icon. When an item has neither a resource id nor a picture, nothing touches the ImageView, so it keeps whatever the recycled row last showed.

The fix is to make every branch own the ImageView. In the local-resource branch I call cancelDisplayTask on iv_menuType before setting the resource. I also add a final branch for items with no picture that cancels the pending load and sets R.drawable.icon_function as the default. The URL branch stays as it is, because displayImage on the same view probably replaces the earlier task itself. I still need to confirm icon_function exists as a drawable. Tests should scroll a mixed list and check three things: local icons are not overwritten by late network images, items without a picture show the default icon, and URL items still load.